The bookshelf search bar cannot be wired up cleanly. Its submit listener is typed as `SearchView.c`, and it calls `a(...)` on it. Both names are unclear, and screens that want to react to a search do not match them. The bar also reads its hint and initial query through a styleable that is reached by way of an unrelated link-preference holder.

The bar should take the ordinary query-text listener that screens already implement. It should hand the submitted text to that listener's submit callback, and it should read its attributes from its own styleable. Then the bookshelf screens can hook into searching directly.

Today `PublusSearchView` keeps `onQuerySubmitListener` as a nullable `SearchView.c`. Both the button's click listener and the IME search action call `a(...)` on it with the edit text's contents. `setOnQueryTextListener` accepts the same unclear type. In the constructor, `obtainStyledAttributes` gets `AppResources.LinkPreferenceStyleable.PublusSearchView`, reads index 0 as the hint and index 1 as the initial query, and recycles in `finally`.

The bookshelves screen hands this view a listener whose submit handler returns true after applying the query. That listener should be typed as `SearchView.OnQueryTextListener`, with the bar calling `onQueryTextSubmit`. I'm retyping the property and the setter to that interface and switching both call sites, rather than adding a bespoke callback type. Callers already implement the standard interface, so nothing new has to be learned.

I also read attributes from `R.styleable.PublusSearchView`. `R` is already imported, which lets the `AppResources` import go. I still need to confirm that the styleable's attribute order puts the hint first and the query second, because the indices depend on that order. I also need to check which `SearchView` is imported here, so that the interface matches what callers pass.

Some behaviour is worth keeping in mind. The bar only ever calls submit, never `onQueryTextChange`. The boolean it returns is ignored. The editor handler still returns true for the search action and false for any other action. A null listener means submissions are dropped quietly.

Tests should pin down these points:
- a button tap delivers the current text to `onQueryTextSubmit`;
- `IME_ACTION_SEARCH` delivers the text and consumes the event;
- other actions return false and don't call the listener;
- the hint and query attributes from XML land on the edit text.